When the account-disabled event arrives, the code that shows the message blocks the collecting thread, probably the UI thread, until the stored message finishes loading. This can freeze the screen or stall other work. The message should still load and appear before the notice turns visible, but without blocking the thread.

In the account-disabled branch of `StateCollector`'s emit, a non-null value makes the code take `prefs` from the `MainActivity` holder. It then wraps `prefs.loadMessage()` in `runBlocking(EmptyCoroutineContext)`, passes the result through `normalizeAccountDisabledMessage`, writes it into `state`, and only then sets `extra` to true. `runBlocking` parks the calling thread until the load completes. If this flow is collected on the main thread, that means jank or worse. If `loadMessage` needs that same thread to resume, it could even hang.

`FlowCollector.emit` is already a suspend function. So I can call `loadMessage()` directly, since it is probably a suspend function, given that it is wrapped in `runBlocking`. Emit then suspends instead of blocking, and the order stays the same: the text is written before the flag. With that gone, the `runBlocking` and `EmptyCoroutineContext` imports are unused and can go, and the comment should say "suspends" rather than "blocks". One behaviour shift: cancellation now reaches the load, so a cancelled collector sets neither the text nor the flag. A test should check that the message state is filled before visibility flips, that a null value changes nothing, and that the collecting thread is never blocked.